The code that limits the problems map camera to the outline's bounding box is hard to follow because the two corner points are named `mem` and `max`. Readers should be able to see at once which corner is south-west and which is north-east, with map behaviour unchanged.

In ProblemsViewModel, the camera-target limit is built from mBounds in two passes. The first pass starts from the first point and moves lat and lng down to the smallest values, which gives the south-west corner. The second pass starts from those minimums and raises them to the largest values, which gives the north-east corner. Both corners then go into LatLngBounds, and mMap.setLatLngBoundsForCameraTarget is called with the result. The logic works, but the locals are called `mem` and `max`. `mem` says nothing, and `max` hides the fact that it is a corner point rather than a number. The comment above the loops already talks about south-west and north-east, so naming the variables southWest and northEast makes the code match it and matches the constructor order of LatLngBounds.

This is only a rename. I am not restructuring the loops or switching to a bounds builder, so the resulting bounds stay exactly the same. No caller depends on these locals. A test that checks the bounds passed to setLatLngBoundsForCameraTarget for a known outline should still pass unchanged.